Several local variables in this fragment, and in its sibling fragments and helpers, have names that give no clue to their purpose. One is mytask3, a search task in the refresh path. Another is zijil, which holds the text shown in the borrow/return confirmation dialog. These names make the click handler and the refresh logic harder to read and review. The work is to rename them so each says what it holds, to match the naming used across the other book-list fragments. Behaviour must stay exactly as it is.

In the refresh path, the fragment bumps the static refreshCnt, assigns it to start, and then runs a MyTask_search held in a local called mytask3. There is no first or second task nearby, so the "3" means nothing. In the row click handler, zijil is first set to the change time, the linktrue name, " 借入 " and the book title. If flowcontent equals the logged-in user's id, meaning the user is the borrower, zijil is rebuilt with the borrower wording using getXingming and the book title. Otherwise it is rebuilt with the same text as before. It is then passed to dialog.setMessage. So zijil is simply the dialog message, and the name should say that.

I'll rename mytask3 to task_search, the same name the search task gets in MyFriendChuJieBook. I'll rename zijil to message. zijik is built next to it from the same expression and looks unused in the lines I can see. I'll leave it alone for now and check whether anything reads it before removing it in a separate step. The redundant reassignment in the else branch stays as it is, because merging it would go beyond a rename. Every use of zijil is in this handler, so the rename stays within it and doesn't reach the dialog's button callbacks or borrowId.

The other files get similar clean-ups: CharacterParser.getSelling becomes getSpelling, so every caller has to be updated together, or the build breaks. This file doesn't appear to call getSelling, but that still needs a quick search. No logic changes, so the tests should confirm that the dialog text for the borrower and lender branches is the same as before, and that pull-to-refresh still runs the search.